Two tests in the user centre suite, theLastPageOfOrdersEndsTheList and anEmptyLaterPageKeepsTheOrdersShown, each repeat the same long setup. It logs in the demo user, pads the server's order list until there are 18 orders, opens the all-orders screen and waits for the first page of 15 to load. The copies can drift apart, and each test is harder to read because its actual point is buried under the setup. I want that starting state written once and both tests built on it. Each test should then read as only the step it checks.

Today anEmptyLaterPageKeepsTheOrdersShown does the whole setup itself. It logs in "demo_user", waits for the centre's ScrollView to become visible, and takes the "orders" list from server.state().ext. It appends 14 copies of the third order with orderIDs "20" plus the index, taps the first entry and opens UserCenterAllOrderActivity. Then it waits until the list view holds 15 rows. theLastPageOfOrdersEndsTheList starts the same way, and the part I don't quote is probably the same padding loop. That is where the 18-order total comes from.

I'll move that shared opening into a private method that returns the orders activity once the first page is loaded, with a short doc comment describing that state. Returning the activity, rather than the list view, fits the tests. One clicks the footer obtained from the adapter's last row. The other calls findViewById on the activity for PullListFooter. Each can look up its own ListView. The helper keeps the @SuppressWarnings("unchecked") for its cast. The first test no longer needs it. The second keeps it, because it still casts the server's order list to clear entries 15 to 18. It used to hold that list in a local variable. It will now fetch it again from server.state().ext. That is only the same list if the state object hands back the live collection and not a copy, so I need to check that before relying on it.

The behaviour must not change. Both tests should still start from exactly 15 visible rows out of 18 stored orders. After that, one expects the list to grow to 18 when the footer is clicked. The other empties the later page, clicks the footer, waits for the dialog to close and expects the list view to stay visible. Running both tests after the extraction is the check that the shared setup still gives each one the state it expects.